The request methods in the shared base view model build their calls in several different ways. Some wrap a helper in a throwaway lambda, some hand the view model into top-level functions, and the other view models use yet another style. The email lookup and registration callers may pass null callbacks, but the request code underneath expects non-null ones, so those calls do not line up. Every base view model method should hand a ready request definition straight to the HTTP request helper, as the other view models do. Null callbacks must be accepted, and request URLs, loading behaviour and argument meaning must stay as they are.

Right now almost every method in BaseViewModel2 calls rxHttpRequest with a trailing lambda whose only job is to call one helper on the DSL receiver: getLanguageRequest(), getRateRequest(), loginRequest(...), registerRequest(...) and so on. Several of them pass this@BaseViewModel2 along so the helper can reach LiveData or toast. A second group keeps the DSL inline and sets onRequest to a top-level call such as getInviteInfoCall(this@BaseViewModel2) or getVipInfoCall(this@BaseViewModel2). HdViewModel already passes request objects straight to rxHttpRequest, so the base class is the inconsistent one. The wrapper lambdas do nothing except forward to the helper.

I will pass each request definition directly as the (HttpRequestDsl) -> Unit argument. Objects without parameters go in as singletons, for example the language, rate, spot config, domains and currency config requests. Requests with parameters are built with their arguments. I also considered keeping the lambdas and only renaming the helpers, but that leaves two ways to express the same thing. A request object can also be reused or checked without a view model. For login and loginCode, the new builders no longer take this@BaseViewModel2, so they probably resolve the view model through their receiver. I need to confirm they still update the same LiveData and show the same toasts.

For the methods that keep an inline DSL because they set requestCode next to onRequest, I will replace the top-level calls with view-model-scoped calls: fetchInviteInfo, loadVipInfo, fetchSymbols, fetchInviteDetail, fetchInvitation and getWebSelectRequest. Every requestCode string stays the same, and getModel keeps having none. getCoins is the odd case. Its onRequest builds the coroutine block with the view model and onSuccess, then invokes it with the enclosing scope as receiver. I have to pass that receiver through correctly, or the block loses its coroutine context.

Nullability is the real mismatch. getEmail, register, reset, passWord, device, getAppVersion and others accept nullable callbacks, most with null defaults. BaseViewModel2GetEmailDsl and RegisterRequestBlock, however, declare non-null function types. Their constructor parameters have to widen to nullable types, and the coroutine blocks they delegate to must call the callbacks with a safe call, so a caller that omits them gets no NPE. RegisterRequestBlock must still set loadingType to 1 and the register requestCode. Its onRequest now wraps the suspend block in a lambda that calls invoke(). I need to check the other request classes I pass nullable callbacks into, such as CoinDetailRequestConfig, DeviceRequestConfig, AppVersionRequestConfig, BannerRequestConfig and NoticesNewsRequest, for the same problem.

The positional order matters more than anything else here, because the comments already warn about it. reset passes password before userName and key after them. register passes password before userName. saveAddress passes id first. The send-code methods hand the chosen url into the request. Most of these are same-typed Strings or Ints, so a swap would still compile. I will copy each argument list exactly as it stands. The branching that picks the url in registerForgetCode, loginCode and sendOnLineEmailPhoneCode stays untouched, including the reversed type == 1 sense. The offline branch of getOptional also stays untouched.

A test should check, for each converted method, that the configured DSL ends up with the same requestCode and loadingType as before. Register is the main one, with loadingType 1 and the register URL. The test should call getEmail and register with null callbacks against success and failure responses and confirm nothing throws. It should also check that reset, register and saveAddress send each value under the right request field. Finally, getCoins should still deliver its list to onSuccess.